The push notification code holds its fixed notification id as the string "1" under the unclear name mId, then parses it back to an integer every time it posts. I want the id stored as a plain, clearly named integer. Behaviour should not change: each new message still replaces the previous notification.

Right now the message handler sets mId to the string "1". Inside the getBitmap callback it calls mId.toInt() and passes the result to notificationManager.notify. The id is only used as an int, so keeping it as a string adds a parse on every post and suggests the value could be non-numeric. The name mId is also unclear. I'll replace it with an integer named notificationId, set to 1, and pass it straight to notify. The id stays fixed at 1, so the existing comment about replacing rather than stacking notifications still holds.

The same cleanup fits elsewhere. In MainRepositoryImpl, the unused message parameter in the failure callback becomes _. In MovieDetailViewModel, the local named it becomes currentId so it isn't confused with a lambda parameter. None of this changes behaviour. A test should check that two messages in a row leave one notification posted under id 1.